In HorizontalLineProgressBar, the field holding how far the current step is filled has a misspelled, misleading name, mCurrentAnimationFractino. It does not hold the animator's fraction. It holds a pixel width: the fraction multiplied by the step width. Anyone reading onDraw would reasonably assume a 0–1 value is being added to a rect's left edge, which looks like a bug. Please give the field a correctly spelled name that says what it holds, so the drawing code reads correctly. Rendering and animation must not change.

The view keeps a ValueAnimator. In its update listener, it stores getAnimatedFraction() multiplied by mStepWidth into mCurrentAnimationFractino and then calls invalidate(). The comment there already spells out the meaning: a step width of 75 and a fraction of 0.4 give a 30 px fill. onDraw then adds this value to the left edge of whichever step rect is current (mStep1Rect through mStep4Rect) to draw a partial fill. Earlier steps are drawn whole, either to the rect's right edge or with the full rect.

The trouble is purely the name. "Fractino" is a typo, and "Fraction" is wrong anyway, because the value is in pixels. I'll rename it to mCurrentStepFillWidth. That names the quantity (a width), its scope (the current step) and its role (the filled part).

I could instead store the raw fraction and multiply by mStepWidth at each draw site. That would put the multiplication in four places inside onDraw rather than one place in the listener, and it would change when mStepWidth is read. Keeping the computation where it is and only renaming means behaviour cannot change.

Every use must be updated together: the declaration, the assignment in onAnimationUpdate, and the four drawRect calls for steps 1–4. Step 4 is drawn when mCurrentStep > 2 rather than == 3, and it always uses the partial width; I'm leaving that alone. The field is private, so nothing outside the class can refer to it, but a project-wide search for the old spelling is still worth doing.

No new test is really needed beyond confirming the class compiles and the progress animation still fills each step left to right. If there is a rendering test, it should check that, at a given animated fraction, the current step's filled width equals that fraction times mStepWidth.